The mod id "mequestrianmod" is typed out as a separate string in FenceBlocks and in every other block and item register, as well as in the @Mod annotation. Renaming the mod means hunting down every copy, and one missed copy splits the namespace. The id should be defined in exactly one place.

Right now FenceBlocks builds its BLOCKS DeferredRegister with the literal "mequestrianmod". ModBlocksArena, ModBlocksJumps, StableDecoration, ModItems and the @Mod annotation on MequestrianMod each do the same. MequestrianMod already declares a public static final MOD_ID with that value, so the clean fix is to reference MequestrianMod.MOD_ID everywhere. I prefer that to adding a local constant in each register class, because a per-class constant would spread the duplication around without removing it. The value stays identical, so saved registry ids are unchanged and existing worlds keep their blocks.

MOD_ID is a compile-time constant string, so using it inside the @Mod annotation is legal. Reading it from a static initializer does not trigger MequestrianMod's class initialization, so there is no ordering risk for BLOCKS. Comments that describe the literal, in MequestrianMod, ModItems and ModBlocksJumps, need rewording. A check should confirm that ids still resolve under "mequestrianmod", for example "mequestrianmod:xc_flag_01_red".